When a user who is not connected tries to place a bet, the bet error handling has no error state of its own for that case. The user should see a clear error saying they are not connected, with an acknowledge action, rather than a generic or market-unavailable message.

Today the error mapper builds a BetError.GenericError for an unavailable market, using the market-unavailable description and an isBetSuspended flag that defaults to false. It has nothing for the user-not-connected case. The placement presenter starts with betState set to BetNotAvailable with StakeErrorReason.UserNotConnected, and it ignores bet placement until availability arrives. So that reason is real and reachable, but it has no error to show. I could reuse createUnavailableMarketState, but its text is wrong for this situation. Adding a parameter to it just to swap every string would blur what it is for.

I'm adding a separate factory that builds a GenericError. It uses the user-not-connected description as content, the ok action as the cta and the back action string as the title. isBetSuspended is fixed to false, because this is not a suspended market. Whatever maps StakeErrorReason to UI errors probably needs to call the new factory, and I still need to find where that happens. I also need to confirm that these string resources exist. A test should check that each field comes from the expected resource ID through resourceProvider and that isBetSuspended is false.